The response handlers parse server JSON through a single-letter wrapper: class e, method d, exception b. That makes the code hard to read and ties it to an unclear dependency. Move this handler, and its sibling handlers, onto the standard org.json API without changing behaviour.

Right now DetailResponseHandler builds an `e` from the response string and stores the raw response in AppState.lValue before checking the return code. It reads the code with `d(AppState.returnCodeKey)` and catches `b`. On the normal code it opens TranDatil. Otherwise it passes the parsed object to UiHelper.showResponseMessage. These names say nothing, and the same pattern repeats in the other query and lock handlers and in UiHelper. I'll switch to JSONObject, getString and JSONException. These appear to map one-to-one, since getString throws on a missing key just as the old catch expects. I won't add a new parsing helper.

The ordering has to stay exactly as it is. lValue is still written before the code check, so TranDatil and later readers keep seeing error responses. UiHelper.showResponseMessage must accept JSONObject, which means UiHelper changes with this, and every caller has to move at the same time or the build breaks. A test should feed in a normal-code response, an error-code response and malformed JSON. It should check the navigation, the message path and lValue, and confirm that a bad payload is only logged.